The cloud playback mode is still called `CloudPlaybackPlayer`, even though it is one of the play control modes returned by `getPlayModeAt`/`getPlayMode` for mode 2. The type should follow the same control-mode naming as the others, so callers and readers see what it is.

In the camera play click handler, when `playMode == 2`, I fetch the capture mode from `deviceController.getPlayMode` and cast it to `CloudPlaybackPlayer` before dispatching a `DeviceCallbackRouter` with code 20 on its `player`. The cast and the behaviour are fine; only the type name is out of step. The class sits in `app.playback` next to `MediaCaptureBase`, and it really acts as the cloud member of a family of play control modes. So the class gets the name `PlaybackCloudControlMode` instead of a wrapper or alias, and every cast site moves to the new name with it.

This is a rename, so the checks on `mediaCaptureBase != null` and `playMode == 2` stay as they are, and so do the fields in use (`player`, `is20MinSegments`). The same rename has to reach the alarm list listeners, the delete and confirm callbacks, and `CallbackDispatcher6`. In the fragment, `controlMode` also becomes `playManager`. The remaining references still need a look. The check that matters is a clean build with no cast failures.